The home page fragment decides what to do after a Bluetooth reader connection attempt by comparing the message code against bare numbers: 1001 means failure, 1002 means success. It also opens the saved-reader preferences with a literal 0 as the mode. These magic values make the code hard to read and let it drift from the other fragments that handle the same messages. The mode and message codes should be spelled out by name, with behaviour unchanged.

Today HomePageFragment reads the saved reader's "name" and "address" from the "test" preferences file, opened with mode 0. Its handler then branches on msg.what == 1001 to show the "please connect a Bluetooth device" toast and open SelectDeviceActivity with FLAG_ACTIVITY_CLEAR_TOP. On msg.what == 1002 it checks Consts.sn against Consts.snFromDevice. ProductFragment has the same literals in the same places, so the two copies can fall out of step. The fix is naming, not a logic change. Mode 0 is what Context.MODE_PRIVATE stands for, so I use that and import android.content.Context. For the codes, I compare against Consts.DEVICE_CONNECT_FAIL_MSG and Consts.DEVICE_CONNECT_SUCCESS_MSG in Consts, which the handler already uses for the serial numbers.

The values must stay exactly 1001 and 1002. Whatever posts these messages probably still uses the numbers until it too is switched to the constants, and I need to check that sender. A mismatch would break the handler without any error. I leave the existing println text that mentions 1001 and 1002 alone. ProductFragment gets the same edits so both handlers agree. A test should send a Message with each code to the handler and check that failure opens SelectDeviceActivity and success reaches the SN comparison. It should also check that the constants equal 1001 and 1002.